The press handler in ScrollPositionObserver imports Compose's PressGestureScope under the alias DelegatingDensity. That name hides what the parameter is and confuses anyone reading the signature or searching for the type. The import and the signature should name the real type, with no change in behaviour.

ScrollPositionObserver's invoke takes the gesture scope typed as DelegatingDensity. That is only an import alias for androidx.compose.foundation.gestures.PressGestureScope, so the name suggests a density wrapper when the object is really the press scope. The body launches a PressDownRunner on scope with atBottom, the packed offset and action, and the comment says this launch happens before any wait for release. That ordering depends on the parameter being a press scope, so the misleading name hurts here in particular.

I plan to drop the alias and import PressGestureScope directly, then use that name in the invoke signature. Keeping the alias and just renaming it would still add an indirection for nothing. Nothing in the types or in runtime behaviour changes. The parameter name delegating stays as it is. The alias is probably only used in this file, but I should search for other uses of DelegatingDensity before removing it. A test is not needed beyond the build succeeding.